In the nominate-category flow, two things go wrong. Opening the nominate dialog can carry over a category selection from an earlier time the dialog was open, so a nomination may go to a category the user did not pick this time. Also, when creating a new category or adding the item to it fails, the Create button stays disabled and the user cannot retry without closing the dialog. Each time the dialog opens it should start with nothing selected, and a failed request should let the user try again.

Right now `header.extraColor` is set only in the radio buttons' `onCheckedChanged` when a button becomes checked. Nothing resets it, and the comment there says so outright: a value from an earlier session lingers until some other button is checked. If the user opens the dialog again and confirms without picking anything, the stale id is used. The simplest fix is to set `header.extraColor` to 0 in `onClick` right after the login check passes, before the dialog is built. Doing it there and not on dismiss means every path into the dialog starts clean, including paths where the dialog was never dismissed in the usual way. I'm assuming 0 means "no selection" wherever the value is read. That still needs a check, and so does the confirm path, to see whether it guards against 0.

For the create-category dialog, the Create button is disabled on submit. It never comes back, and the dialog is dismissed only when the add succeeds. Both `onFailure` callbacks are empty: the one for creating the category and the nested one for adding the item. So I'll re-enable `BUTTON_POSITIVE` on `createCategoryDialog` in both. I'll also update the comments so they describe the new behaviour.

A test should check three things. Reopening the dialog leaves `extraColor` at 0. Checking a button sets it. A failure at either request step leaves the Create button enabled.